The phone's planned speaker wake-ups are not reliable in two cases. After the app is updated, the system drops the registered alarms and nothing registers them again, so the morning wake-ups silently stop until the user touches the timers. And when the speaker itself reports that its timers are off, the phone keeps its wake-ups and still fires them. The wake-ups should come back after an app update, and be cancelled when the speaker reports its timers off, so the phone matches what the speaker says.

Right now TimeChangeReceiver is what registers the planned wake-ups again. It handles the zone change: after the zone moves, the existing test sees 7 scheduled alarms, with the next one at 11:56 local time the following day. Nothing brings them back when the package is replaced, though, and an app update clears every AlarmManager registration. The simplest fix is to send that event to the same receiver. The rescheduling code already rebuilds every slot from the stored plan, so a second code path is not needed. That means the manifest entry for TimeChangeReceiver needs a PACKAGE_REPLACED action, probably with the package data scheme so it matches the real broadcast, and the receiver has to accept that action too.

The second gap is in the status handling. When the speaker answers 34/1 with 0, it is saying its timers are off. The phone should then cancel the AlarmManager entries of the enabled slots, the same ones a reschedule would set. How that report is handled at the moment still needs a look. I want the cancel to happen inside the status handler and not in the screen, so it also works when no timer screen is open.

For the tests, I extend the zone-change test. First I empty the registrations through AlarmRepository.removeAlarm(1) and check that none are left. Then I check that PackageManager resolves a package-scoped PACKAGE_REPLACED intent to TimeChangeReceiver. Robolectric registers the manifest actions without their data, so I send a plain PACKAGE_REPLACED broadcast, let the main looper run, and expect all 7 back. A separate test schedules the noon timer and checks 7 alarms. It then connects at home, has the speaker operate 34, 1, 0, and waits until no alarms are scheduled.